The level count of 30 is hard-coded in many places: the level grid builders, the star-rating totals, the loading and saving of ratings, and the lose dialog's "n/30" label. We want the level count defined in one place. Then adding or removing levels does not mean hunting down every literal 30, where a missed spot can get the pages, totals or saved ratings wrong.

In ClassModelActivity the loop that builds LevelInfo entries for the three gallery pages runs j from 0 to 30. The loop that sums Common.classRatings for the stats text also runs to 30. The same literal turns up in TimeModelActivity, ModelActivity, LevelActivity, Loading and PlayGameActivity. I'll point the loops that build level entries, and the "guanka" label, at Common.TOTALLEVEL. The loops that index the ratings arrays will use Common.GUANKA. I'm keeping two names because one counts levels shown and the other counts rating slots. They are probably equal today, and that still needs a look in Common.

Some literals stay as they are. The page split at 12 and 24, and the "/90" denominator, are still fixed, so changing the level count alone won't fix those. The ratings arrays must be at least GUANKA long. Loading assumes the saved string has that many digits. A test should check that the stats text and the saved rating string are unchanged for 30 levels.